In TrendingAdapter, the view holder's TextView field is called `time`, but it shows the website title and has nothing to do with time. Several other adapters share the same mislabel. The field name should match what it displays, so readers aren't misled when maintaining these adapters.

In TrendingAdapter, MyViewHolder binds R.id.tv to a field called `time`. onBindViewHolder then fills it with getWebsitetitle(), which is a display name, not a timestamp. The other grid and list adapters use the same pattern: their `time` fields hold category names, model numbers or header strings. The name probably came from a copied template. It is harmless at runtime but confusing to read.

I'll rename the field to `name`, in both the holder declaration and the setText call. A field rename keeps this purely cosmetic: the layout id R.id.tv, the Glide loading, and the trendLay click listener stay as they are. The same rename needs doing consistently in TopCatAdapter, HeaderSpecificationAdapter and the GridAdapter variants. In TopCatAdapter and HeaderSpecificationAdapter, `time` is also used for click listeners and selection styling, so every reference has to be caught. The compiler will flag any I miss. No behaviour changes, so the main check is that the project still builds and each row still shows its text.